The basket product list adapter no longer builds against the current shared code. The item-type enum it switches on has moved to a different package. The dp-to-pixel helper is now called as a function rather than read as a property. The row layout's view ids have been renamed, so the generated binding no longer has the fields the adapter uses. The adapter needs to be brought in line with these so the basket screen compiles again. Title visibility, group corner anchoring, swipe-collapse heights and the product-of-the-day rainbow must behave exactly as they do now.

Today the adapter imports KIT, PRODUCT and SERVICE from model.ItemType and uses them in bindTitles to choose which titles to show. It reads itemMargin and cornerRadius through a property-style 10.dpToPx and 14.dpToPx. It reaches into the row binding for titleTop, titleBottom, item and animRainbow. Every one of those references has gone stale. The neighbouring popup and the delete/favorite view already import ItemType from basket, and the delete/favorite view calls 92.dpToPx() with parentheses, so the shared helper is probably now a function extension. Their bindings use new generic ids as well, which suggests the layouts were renamed together.

The row layout's ids map as follows. The top header becomes titleView, the bottom header becomes subtitleView, the embedded product view becomes productItem, and the rainbow background becomes backgroundView. I'll confirm this mapping against the layout XML before touching anything. A wrong pairing would still compile, because titleView and subtitleView are the same kind of view. It would then quietly swap the "additional services" and "good set" headers, or break the collapse math.

The fix is mechanical. I point the imports at basket.ItemType, switch both dimensions to dpToPx(), and rename every binding access. Leaving typealiases in the old package or keeping a property-style dpToPx as well would be the smaller change, but it would leave two ways to reach the same thing. The other call sites have already moved, so aliasing only this file makes no sense. I keep the when branches, the early return on a missing service, the applyAnchor calls and the comments as they are. Only the identifiers change.

Some paths need care because they hold state across reused holders. bindTitles hides both titles first, and each branch then reveals only what it needs. That reset must now target titleView and subtitleView, or a recycled SERVICE row could leak a header into a PRODUCT row. The collapse animation adds up the heights of whichever titles are VISIBLE and uses the sum as its target height. Both halves of that sum have to point at the renamed views. For non-removable rows, the collapse hides the product view, and bind sets it visible again on reuse; both must now refer to productItem. The rainbow branch passes the same view to startAnimation that it makes visible. In the non-featured case it hides backgroundView and stops the animator, so a reused holder does not keep animating.

Beyond this file, I still need to check the other places that import the old ItemType, use the property-style dpToPx, or read the old binding ids. Probably the other basket views and popups share this layout family. The delete/favorite view also now passes action = instead of onClick = to setOnDebouncedClickListener. That named-argument change doesn't touch this adapter's click handling, but it is worth a quick search.

A test should pin behaviour, not names. A PRODUCT with active services shows only the bottom title with the additional-services text. A PRODUCT with a kit shows only the bottom title with the good-set text, and a plain PRODUCT gets the ALL anchor. A SERVICE row's top and bottom titles follow showTopAnchor and showBottomAnchor, and a SERVICE without service data leaves both titles hidden. A KIT shows only the top title with the good-set text and the BOTTOM anchor. The collapse target equals the summed heights of the visible titles. Rebinding a non-featured item after a featured one hides the background view and stops the animator.